On the question screens (Urdu chapters, IQ bookmarks, Quantitative topics), entering an invalid number in "Go To Question No:" (zero, out of range, or blank) shows the first question again. Actions taken afterwards, though, still apply to the previous question: the star bookmarks it, Remove deletes it, and the explanation shown belongs to it. These actions should act on the question actually on screen.

When the go-to dialog gets a bad value, the screen shows a toast and redraws question one. The counter reads "1:22", "1:3" or "1:30". The position field that add_BookMark, Remove_BookMark and the answer/explanation code read is probably never reset, though. So it still points at whatever the earlier jump set, such as question 5 on Activity_CH8. I'll fix each rejecting branch so the index is reset together with the display. I won't special-case the bookmark and explanation actions, because every later action depends on that index. The explanation layout also has to be hidden again, since the redraw is a fresh question. The three failures to cover are zero, past the end, and empty text.

Several tests need to drive the dialog, so I'll move the goTo helper, currently copied in the IQ and text-MCQ tests, into FourOptionScreens. It will open the dialog through the menu item action_settings, type the number and press OK. The old local copies and their unused imports go away. In the Urdu test I jump to 5 and then to 0. I assert the counter reads "1:22" and that starring stores exactly getQuestion(0) in DatabaseHandler.